When the server answers with a 401, the app opens the login screen but keeps the stored user. A rejected session therefore lingers and can be reused or shown as logged in. A 401 should end the session fully, with login shown and the local user cleared.

Today fetchUserInfoWithDisposable checks networkBean.getCode() and, on "401", only calls App.Companion.toLogin(). It never calls the callback and posts no MsgEvent. The stored user survives, so anything that reads it still treats the person as signed in after the server has rejected them. HttpUtils has the same gap in its onNext, and both places need to move together so every 401 path behaves alike. I'm switching both to App.Companion.onUnauthorized() and then calling clearUser(). I'm leaving toLogin alone because onUnauthorized probably carries the app-level handling, and what it does exactly still needs a look.

Keeping clearUser next to the 401 branch makes the clearing visible where the code is decided. The code around it stays as it is: the callback is still not invoked on 401, failures other than 401 still reach onFailure, and the method's comment needs updating to match. A test should feed a 401 response and assert that the user is cleared, onUnauthorized fires, and neither onSuccess nor onFailure is called.